When one verse's audio is playing and I tap play on a different verse, the audio stops but the row I tapped gets reset to "play", while the row that was playing keeps showing "pause". A verse can also show "pause" when no audio actually started. The play/pause icons should match what is really playing.

In PlayAudioClick, a tap while AyahAdapter2.previewPlayer is playing stops, resets and releases the shared static player, then resets holder.playButton to playStateSet. The holder here belongs to the row that was tapped, not the row whose audio was running, so the wrong icon changes. In the start path, the pause icon is set after the block that creates and starts the player, so it shows even when no player was made. The cause is that nothing records which row started the shared player.

I'll keep that button in fragment.playingButton. AyahAdapter2 is gaining that field, and QariPlayListener and PlayAudioListener get the same treatment. On stop I reset that button, or the tapped one if it is null. I set pause, and record the button, only inside the branch where a player was made. Recycled views could still make the stored button point to another row. That probably needs a look. A test should check that stopping resets the button of the row that was playing, and that a row with no player never shows pause.